Several registration and setup spots across the loader modules still carry casts that the types already guarantee: the fluid conduit capacity, the Fabric menu type, the showcase world preset and the NeoForge screen factories. These casts add noise and unchecked warnings, and they hide real type mismatches. They should go so the compiler checks these types directly.

When the NeoForge fluid capability is registered for the conduit, the code wraps the result of FluidUnits.dropletsToMbFloor(capacity(be, dir.get3DDataValue())) in an (int) cast before passing it to NeoIngress.Fluids. That helper probably already returns an int. If so, the cast is a no-op, and it would quietly narrow the value if the helper's return type ever widened to long. I'd rather let the compiler fail in that case than truncate a capacity silently, so I drop the cast here instead of keeping it "just in case".

This is part of a wider sweep. The same thing happens with the unchecked MenuType cast on the Fabric side, the WorldPreset cast in ClientShowcase, and the PortMenu/TesseractMenu casts in the screen registration, along with the imports that only those casts needed. I still need to check that dropletsToMbFloor returns an int. A test should confirm that the exposed fluid handler reports the floored millibucket capacity, unchanged from before.